The password show/hide toggle on the login screen compares and sets the input type with bare numbers (129, 0x00000001, 0x00000081). Nobody can tell what these mean without looking them up. The toggle should behave exactly as before, but its intent should be readable at a glance.

In the btn_show_pwd case, the handler checks whether etPass.getInputType() equals 129. That value is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). If it matches, the handler sets the type to 0x00000001, plain text, and shows the show_pwd icon. Otherwise it sets 0x00000081, a masked password, and shows hide_pwd. The logic is correct, but the literals hide what it does, and it is easy to miss that 129 and 0x81 are the same value. I'll import android.text.InputType and write both the comparison and the assignments as OR-ed named constants. The computed values stay identical, so behaviour does not change.

The equality check is still exact. If the field's XML ever sets extra flags, the toggle falls into the else branch. That is the same behaviour as today, so I leave it alone. Related classes use the same magic numbers for system UI flags, Toast durations and animation ids, and those get the same cleanup. A test should confirm that two taps cycle between masked and plain text and that the icons swap to match.